Favorite contacts screen has two problems. First, after a configuration change such as rotating the device, the activity adds a second copy of the contacts fragment on top of the one the system restored, which gives duplicated, overlapping content. Second, request parameter values only have their whitespace encoded. A value containing "&", "=", "+" or similar characters therefore corrupts the query string. Both should behave correctly.

In onCreate the activity always creates a fresh FavoriteContactsFragment and adds it to blockedContactHolder under the tag "FavoriteContactsFragmentTag". When the activity is recreated, the FragmentManager has already restored the earlier fragment, so a second one gets stacked over it. The contactsFragment field also points at the new instance, not the one the user sees. I'll first look the fragment up by that tag. I'll create and add one only when nothing is found, and assign whatever I end up with to contactsFragment, so the field always refers to the live fragment. I'm not checking savedInstanceState for null, because the tag lookup also gives me the reference I need.

For the query string, the loop currently replaces each whitespace run with "%20" and leaves everything else raw. I'll keep the collapsing behaviour by turning each run into a single space, then pass the value through android.net.Uri.encode. That encodes the space as %20 and percent-encodes the reserved characters. Encoding after inserting literal "%20" would double-encode the percent sign, so the order matters. Keys are still appended unencoded. The comment needs updating to say reserved characters are now encoded. A test should check that "a  b" still becomes "a%20b", that "&" and "=" inside a value get encoded, and that recreating the activity leaves exactly one fragment attached.